The sell-items packet handler acts on the player's open trade menu directly on the network thread instead of the server thread, which risks races with normal server ticking. The trade container has also moved into the mod's own inventory container package. Selling to a trader should run on the server thread and use the relocated container.

Today ExtendedSPacketTradeSellItems.handle reads the sender's open container and calls handleSellItems at once, inside whatever thread delivered the packet. Forge runs these handlers off the main server thread, so changing the trade inventory there can race with the tick loop. The fix is to wrap the lookup and the sell call in context.get().enqueueWork, and keep setPacketHandled(true) outside the lambda so the packet is still marked handled right away. The coin exchange handler needs the same treatment. The instanceof check now runs on the server thread, so if the player closes the menu before the queued work runs, the check fails and nothing is sold.

ExtendedTradeContainer now comes from com.github.belnetec.lotrrextended.common.inventory.container, not lotr.common.inv, so the import changes. The sell method on it is now handleSellItemsToTrader. I still need to check every other caller of the old name. A test should show that selling happens on the server thread and that nothing happens when a different container is open.